The text-translation callback in the temporary chat view no longer compiles. The chat view's login settings field and the presenter's row-refresh method have been renamed. The callback should build against the renamed API and behave exactly as before. Translated messages should keep refreshing their row and saving at their position.

On a translated-text result, TextTranslateCallback does several things. It stores the text on the message, marks synthesis from the login settings' play-voice flag and sets the target language from those same settings. It then builds a CustomMessage copy, asks the presenter to refresh the row for the bean, and finally saves the copy at position. The callback reaches the settings through handler.chatView.loginInfoService and calls refreshMessage on the presenter. The chat view now exposes the settings as mLoginInfoService, and the presenter method is probably now updateMessage. So both references break.

I only rename these references and keep the order the same: the row refresh still happens before the saved copy is written. The sibling TextTranslateSaveCallback and the action handler's getGender calls need the same rename. A test should check a few things after a translation. The row updates, the saved CustomMessage carries the play-voice flag and language from the settings, and the save uses the original position. Whether updateMessage matches refreshMessage exactly still needs a look.